The client API implementation still exposes the mic sample rate, mic buffer size, mic backend, model-loaded state and active controller through Java-style getter and setter methods. Kotlin callers have to write `getSampleRateHz()` and `setMicBackend(...)` instead of using properties, which feels out of place in a Kotlin codebase. The API surface is moving to idiomatic Kotlin properties, and this implementation needs to keep satisfying that interface with unchanged behavior.

Right now this class implements `VocalizedClientApi` with separate getter and setter functions: `getSampleRateHz`/`setSampleRateHz`, `getMicBufferBytes`/`setMicBufferBytes`, and `getMicBackend`/`setMicBackend`. Each one reads or writes the matching field on `VocalizedVoice`. `isModelLoaded()` calls `VocalizedVoice.pipeline()` inside a try and returns false if that fails. `getActiveController()` returns the first registered controller whose `isRunning` is true. The interface is probably switching these to properties, so every implementation has to override them as properties, or it stops compiling. That is the reason for the change, not a behavior bug.

I turn the three mic settings into `override var` with custom get/set that still delegate to `VocalizedVoice`, and turn `isModelLoaded` and `activeController` into `override val` with getters. They must be computed getters, not stored values, because the model state and running controllers change at runtime. I keep the try/catch in `isModelLoaded` instead of a `runCatching` form, so behavior stays identical. `getControllerById` takes an argument, so it stays a function. Java callers still see `getSampleRateHz()`, `isModelLoaded()` and the rest through the generated accessors. Any Kotlin caller using the old call syntax needs to switch to property access. A test should check that setting each property updates `VocalizedVoice`, and that `isModelLoaded` returns false when the pipeline is unavailable.